The state-update lambda that several composables share still refers to two types by opaque names: f4.c0_2 for the text-field value and q3.x_2 for the layout coordinates. This affects its casts, its two helper methods and its doc comments. To learn what each kind expects, a reader has to trace those names elsewhere. Other files that use the same types are being moved to readable names at the same time. This class should use those names too, so that its comments and signatures say what they mean. Its behavior per kind must stay exactly as it is now.

Right now `invoke` switches on `kind`. Kinds 0 to 2 unbox a Boolean into `updateFlag`. Kinds 3 to 8, 10 and 11 cast the argument to f4.c0_2 and call `updateValue`. Kinds 9, 12 and the default cast to q3.x_2 and call `updateSize`. Kind 13 stores true whatever it receives. In `updateSize`, kind 9 reads the parent through `v()` and stores an offset, with c3.Offset.b used when there is no parent. Kind 12 stores the coordinates themselves. Every other kind stores `m()` wrapped in unit.IntSize. `updateValue` only varies the parameter name given to `checkParam`. The logic is fine. The problem is that the names say nothing, and the doc comment on `invoke` repeats those opaque names to readers.

The cause is that the two types are being given readable names across the project: f4.c0_2 becomes f4.TextFieldValue, and q3.x_2 becomes q3.LayoutCoordinates. The same renames appear in the tests' fake coordinates (`d` and `v()`), in SwitchLambda, in LayoutCoordinatesListener, in FocusableNode, in SlotContent, in DispatchLambda and in TaggedLambda. The fully qualified references in this class have to follow, or it stops compiling once the old names are gone. I keep the package prefixes f4. and q3. as they are, because only the simple names change.

I could add a local alias or wrapper type so that this file doesn't depend on the rename. That would add indirection and leave the class out of step with the rest of the code base. A straight substitution is simpler and keeps behavior identical. I will update every cast in `invoke`, the parameter types of `updateSize` and `updateValue`, the local variables `it` and `parent` in `updateSize`, and the doc comment text, so the comment names the same types the code uses.

Edge cases remain the same because no control flow changes. A null for kinds 0 to 2 still throws during unboxing. An unlisted kind still falls to the default branch and still casts to the coordinates type. Kind 13 still ignores its argument. Casts are still checked at the same points, so a wrong argument type still fails the same way, just with the new type name in the message. The comment in `updateSize` about c3.Offset.b when there is no parent is still accurate. I also need to check that no call site elsewhere passes these objects under the old names. Other generated names that appear in those files, such as s3.z0_2 and qc_2, are handled in their own files. I leave them alone here.

A test should pin down the per-kind routing. For kind 9, pass a LayoutCoordinates fake whose `v()` returns null, like the one in EditorStateTest, and check that the stored offset is c3.Offset.b. For kind 12, check that the same coordinates object is stored. For the default kind, check that `m()` is wrapped in IntSize. For a TextFieldValue kind such as 3, check the value is stored unchanged. For kind 13, check that true is stored even when the argument is null. If those pass with the renamed types, the rename has kept behavior.